On the inspection screen, a standard of type "自定义" should accept free-text notes. When its row is a recycled view that last showed a numeric standard, the numeric limits stay on the field, so a longer note gets cut short or rejected. Free-text rows should take any text, whatever the row showed before.

Today the adapter's convert sets the input type of edt_pValue per item. For "自定义" it only switches to TYPE_CLASS_TEXT. The numeric branch also installs filters, including the 9-character total limit. RecyclerView reuses the ViewHolder, so a row that showed a numeric standard keeps its InputFilter array when it is rebound to a free-text one. The note then gets truncated or refused by the leftover filters. Changing the input type does not clear filters, so I also reset them in the text branch with setFilters(new InputFilter[0]). I could drop only the length filter, but the number branch probably installs more than one. An empty array clears whatever a recycled row carries, and it is the simplest choice. I will update the comment on the branch to record why.

The numeric branch is unchanged. It sets its filters on every bind, so nothing stale leaks the other way. A test should load free-text standards into rows, set a note longer than nine characters, and assert that the whole text is kept in each row. I will write it alongside the other inspection screen tests, using a short JSON-built DeviceXjBiaoZhunBean with pType "自定义". Separately, the activity opened by task id needs setDeviceXjTask to run initViews with the loaded bean. That change goes in with this one, with its own test.